The panel click handler calls AndroidActivity accessors whose names do not match what they do. isReady actually reports whether the view was opened from the list. setSeekPosition2 schedules a control resize. getHandlerView returns the root view. getNowPlayingView is really the "next up" label. Reading this handler is misleading, and a maintainer could easily call the wrong helper. The handler should read truthfully, with no change in behavior.

Today the listener restores the visualizer if anything is playing. It refreshes the bar when the activity's flag is set, then asks for a control resize with 25. It posts a PanelLayoutRunnable 50 ms later so the bottom panel can report a height. It also fills an empty label with "ARTIST - title" for the next song in the list, but only when the playing index is not the last one. The logic is fine. The problem is the names. The flag that ViewToggleClickListener sets when the song list is shown is read here as isReady, and the label holding the next track is called getNowPlayingView.

The accessors are being renamed across the activity (getDeckArt, setFromList, stopVisualizer and others), so this file has to follow. Otherwise it will not compile. I'll switch to isFromList, resizeControlsLater, getRootView and getNextUpText. The arguments, the 25 and 50 values, the bounds check and the uppercasing with Locale.ENGLISH all stay exactly as they are. I'm choosing renames over adding wrapper methods with the new names, because wrappers would leave two names for each thing. Any other callers of the old names still need a look so the build stays green. A test should confirm that an empty next-up label gets the following track's text. It should also confirm the label is left untouched when the current track is the last one.